The URL templates update check compares version strings only up to the shorter one's length. A local "1.2" against a remote "1.2.1" is wrongly treated as the latest, so newer remote templates with an extra version component are never fetched. Missing components should count as zero: "1.2" vs "1.2.1" should report an update, while "1.2" vs "1.2.0" should still count as latest.

In UrlTemplatesUpdateDelegate, both versions are split on REGEX_VERSION_SEPARATOR. The loop then runs up to min of the two array sizes, and each component is parsed with toInt. The loop stops at the first component that differs. Because the bound is the shorter length, any trailing components on the longer side are never examined. A remote version that differs from the local one only by an extra trailing component, such as "1.2.1" against "1.2", ends the loop with latestVersion still true. The existing comment even documents this as intended, and that is the behaviour I want gone.

The fix is to iterate to max of the two sizes and pad the shorter side with "0" via getOrElse, so that out-of-range indexes do not throw. This beats special-casing the length difference after the loop, because padding makes "1.2" and "1.2.0" compare equal for free. The min import becomes max, and the comment needs rewriting to describe the zero-padding. Non-integer components still throw NumberFormatException, and I am not changing that here. Tests should cover "1.2" vs "1.2.1" (not latest), "1.2" vs "1.2.0" (latest), "1.2.1" vs "1.2" (latest), and "1.10.2" vs "1.9.5" (latest).